The Robolectric screen tests each carry a private copy of a "does this text appear on screen" helper. In ArticleDetailActivityTest it is a recursive walk over TextViews that are shown. The list-screen tests use a different variant built on View.findViewsWithText. Keeping several near-identical helpers in different test classes invites drift and makes the tests harder to read. I want the article detail test to stop defining its own text-visibility check and use a single shared test helper instead. What each assertion checks should stay the same.

Today ArticleDetailActivityTest defines a static showsText(View, String). It returns true when the view is a TextView that isShown() and whose text contains the given string. Otherwise, for a ViewGroup, it recurses into every child. The test uses it in several places: waiting for the article body and latest comment to render, waiting for a posted comment to appear, and asserting the contents of the "not found" CommonDialog's decor view.

The trouble is duplication rather than a bug. Other test classes carry their own helper named shows, built on findViewsWithText with FIND_VIEWS_WITH_TEXT. That variant has different semantics: it doesn't check isShown and probably matches case-insensitively. Those classes are being pointed at DetailBoardActivityTest.shows. For this file I'm moving the check into a small shared utility, Texts.shows(View, String), which sits next to Waiting, Screens and SignedIn in the test package. The engineer has the whole project, so where the recursive walk lives still needs a look when placing it. I'm choosing a shared class over borrowing another test class's static method, because a utility class doesn't couple one test to another.

The main edge case is keeping the shown-and-contains semantics. The article assertions rely on only visible TextViews counting, and on substring matching. A comment like "打一次能维持多久" sits inside a longer view text, and hidden placeholders must not satisfy the wait. So Texts.shows has to keep the recursive TextView walk, the isShown() check and contains(). It must not fall back to findViewsWithText, whose matching could make these waits pass early or differ subtly. The dialog check runs against a separate window's decor view, so the helper must not assume an activity root.

Besides the new import of com.velderex.beauteous.Texts and the deleted local method, every call site switches from showsText to Texts.shows with the same arguments. TextView and ViewGroup imports may become unused and should be checked. No new test is strictly needed. The existing flows cover the helper: the article and comment waits, the posted comment showing up, and the deleted-article dialog text. They should behave exactly as before.